The CustomMetadataDto JSON adapter depends on unclear short names, such as writer calls d(), p() and l(), and on imports from packages ke and me. It should use Moshi's readable public API, so the adapter is understandable, maintainable and consistent with the other adapters.

CustomMetadataDtoJsonAdapter imports i_2 from ke, and missingProperty and unexpectedNull from me.JsonExceptions. Its toJson writes the object with d(), p("key"), p("value") and l(). Judging by the sibling adapters, these probably correspond to beginObject, name and endObject on Moshi's JsonWriter, and the helpers to com.squareup.moshi.internal.Util. I'll point the imports there and keep i_2 as an alias of JsonWriter, so that the signature using i_2 compiles without my renaming anything else in the file. Renaming it to JsonWriter everywhere would be cleaner, but the other adapters follow the alias approach, and consistency matters more here.

The written output must stay the same: an object with "key" and then "value", each written through stringAdapter, and a null value_ still throws a NullPointerException. The fromJson section uses missingProperty and unexpectedNull, so I need to confirm that the internal Util signatures match how they are called there. A round-trip test should pin down the field order in the serialized JSON and the exceptions thrown for a missing or null key.